Calling `navigate` with an instruction code that the notification routing table does not cover currently does nothing. This includes 0, which is used to leave the top-up screens. The user stays where they are and gets no feedback. Instead, such codes should open the wallet, carrying that code, so the wallet can decide what to show. Codes that are already handled should behave exactly as before.

`navigate` wraps the instruction in an Intent extra and passes it to `showNavigationInstruction`. That method reports whether it handled the code, but `navigate` throws the result away. So 0, and any code outside the table, silently falls through. I want to keep the Boolean and, when it is false, launch `WalletNavigationLoader(this@LandingNavigator, instruction).load()` in the navigator's coroutine scope, since `load` is a suspend call. I prefer this to adding more branches to the table: the wallet loader already takes a code, and `openPartnerCenter` shows it is the screen that interprets codes such as 0. I only want to fall back when nothing else claimed the code, so handled instructions must not also trigger the wallet. While here, I am pointing the branches inside `showNavigationInstruction` at `activity.deepLinkHandler` rather than `activity.landingNavigator`. I still need to confirm that the handler exposes every method those branches call.

A test should pin down three things. `navigate(0)` and an out-of-range code each load the wallet with that exact code. A code in 1..19 that the table handles does not load the wallet. Calls to `showNavigationInstruction` from real intents keep returning the same Boolean as before.